VADProcessorTest runs in a different Robolectric graphics-mode sandbox from the recording activity tests. vad-lib can only be loaded in one sandbox per test run, so loading it here conflicts with the recording tests. The VAD tests and the recording tests should run together in one run without this conflict.

VADProcessorTest runs under RobolectricTestRunner with only @Config(application = Application.class). It has no graphics mode set, so it probably gets the default sandbox. The two recording tests, IeltsKeyKingPractiseActivityTest and IeltsKeyKingHomeworkActivityTest, already use GraphicsMode.Mode.NATIVE. Their comment says this is because the native VAD library loads in one sandbox only. VADProcessorTest loads vad-lib too, so whichever class loads it second in a run probably fails. The fix is to give VADProcessorTest the same NATIVE mode so all three share one sandbox configuration.

The other option is to move the recording tests off NATIVE, but they also need NATIVE for real text sizes, so I will align the VAD test with them instead. I will also reword the comments on both recording classes: they say "both recording classes" share the mode, and the rule now covers every class that loads vad-lib, VADProcessorTest included. To check the fix, the whole suite should run in one JVM with the VAD test and a recording test both passing, whatever the order.